FadeView loads its fade-in and fade-out animations from a separate holder of animation IDs, and not from the app's generated resource class. It should get abc_fade_in and abc_fade_out from the app's own R.anim so the IDs match the packaged resources and the view animates correctly.

Right now FadeView's hide path sets shown to false, cancels any running animation, then loads AnimResources.abc_fade_out and attaches a FadeAnimationListener with selector 2. That listener sets the view to GONE when the animation ends. The show path makes the view VISIBLE and loads AnimResources.abc_fade_in. The IDs come from AnimResources and not from the app's generated R, so they can drift from the resources that actually get packaged. I'll import com.google.android.apps.earth.R and use R.anim.abc_fade_in and R.anim.abc_fade_out, and drop the AnimResources import.

The listener wiring, the shown guard and the cancelAnimation calls all stay the same. I still need to check whether anything else references AnimResources before it can go, and that both abc_fade_* entries exist under R.anim. A test should show that each call loads the matching animation, and that after fade-out ends the view is GONE.